On the search screen, tapping the magnifier icon beside the text box does nothing today. Only the keyboard's search key runs the search. Tapping the icon should search the typed words and open the results screen, just as the keyboard key does. Users naturally tap the icon and get no response.

The only change to code here is in the test class. SearchActivity, when started with a "table_name" of "zn_select", should turn typed words into a search that opens ZNResultActivity carrying the words as the "name" extra. The keyboard's search action probably already does this. The iv_search icon beside editText_search looks clickable, but the tests pin nothing down for it. So I want a test that fixes the icon's behaviour. If the icon lacks a listener, or uses a different path from the keyboard action, the app code will still need a look.

The test types "高血压" into editText_search, performs a click on iv_search, and takes the next started activity. It asserts two things. First, that activity is ZNResultActivity. Second, its "name" extra equals the typed text. Using non-ASCII text also checks that the words reach the results screen unchanged. I keep the check at the intent level and leave the result list's content out of it.